ActionRunner's dispatch switch carries many opcodes that the app's screens never use. These include opcode 0's check against a j_2 holder, opcode 2's l0 call, and opcodes 4–8 and 11, which build view models, open databases, read shared preferences for AllMenuActivity, or register lifecycle observers. These branches tie the class to many unrelated types and make the switch hard to read and maintain. I want ActionRunner reduced to the opcodes the app actually dispatches, with those behaving exactly as they do now. The same cleanup is also happening in the other shared callback classes.

ActionRunner's gf.a implementation switches on opcode and casts payload to whatever that branch expects. Alongside the app-facing cases (1 calling a Callable, 3 getting a store through r0_2.f, 9, 10 revealing the receipt, 12 for NPPReportActivity and onward), it carries several others. Case 0 evaluates p() and s() on the a field of a j_2 holder. Case 2 calls l0.c(). Case 4 wraps a b.y_2. Case 5 opens ":memory:" through e4.a. Case 6 resolves through a c2.t_2. Case 7 reads AllMenuActivity preferences. Case 8 attaches a g2.a observer. Case 11 builds an l2.g_2 SQLiteOpenHelper, optionally in the no-backup directory, with write-ahead logging set from factory.x.

These branches probably belong to library-level plumbing rather than to the app's own flows. They pull in the j_2 and l0 imports plus fully qualified references to b, e4, c2, p9, g2, l2 and a7. The parallel cleanup in CallbackHandler, PaymentCallback and ResponseHandler drops interfaces and constructors of the same kind. That suggests the producers of these opcodes are being removed too.

I'm deleting cases 0, 2, 4, 5, 6, 7, 8 and 11 outright, along with the now-unused j_2 and l0 imports. I'm not keeping them behind a default that throws or returns null. The switch's existing handling of unknown opcodes stays, and dead branches with heavy casts only add risk. Cases 1, 3, 9, 10, 12 and later are left as they are. The `unit` local is still used by the remaining branches, so it stays.

Before finalizing, I still need to search the project for every place that constructs an ActionRunner with opcodes 0, 2, 4–8 or 11. Any surviving caller would fall through to whatever the default does instead of running its old branch. Whether the File import is still needed after case 11 goes also needs a look. A test should construct ActionRunner with opcodes 1, 3, 9 and 12 and confirm the results are unchanged. For example, opcode 1 should return the Callable's value.